Product rows in a collection's list never show badges. The badge views are always hidden, even when the platform defines badges for the product's tags. A product with a badge tag, such as a sale item, should show that badge on its card. A product that also carries one of the badge's excluded tags should not show it. Merchants rely on these badges to highlight products.

Today ProductViewHolder hides every badge key along with the promo overlay, so no list row ever shows a badge. ProductBadgesRepository only holds a flat list per page, and nothing fills it at start-up. I plan to fetch the platform's badges during application start-up, before setInitialized, and keep them per slot: top, bottom and below. For each slot the repository picks the first badge whose tags match the product and whose excluded tags do not. The row then configures each badge card and its title from that result when showBadges is on. The overlay stays hidden. A failed fetch leaves the badge map empty, so rows simply show no badges. I keep getBadges as a flattened view for any callers that still use it.

The test should open the new-arrivals collection and read each row's top badge. Only Graphic Tee should show "Sale". The product that has the excluded tag, and the products without a badge tag, should show none.